The paywall click listeners, including the terms-of-use one, no longer compile against the current paywall module. The binding class has moved to a different package. The view model now exposes its request data under a new name. The web-view helper is now called as an extension on a FragmentManager instead of taking the manager as a named argument. Bring the terms listener in line so the build succeeds again and tapping "terms of use" keeps working as it does today.

The terms listener first throttles the termsofuse view for 1000 ms. It then logs logProTerm with the origin id, paywall id and filter id from the view model's paywallInfo. Last, it opens a WebViewFragmentLegacy through addWebViewFragment, passing the manager, fragment, containerId and tag as named arguments. Three things around it have moved. PaywallBinding is imported from databinding rather than bindings. The view model's paywallInfo is replaced by paywallRequestData, which keeps the same paywallOrigin, paywallID and filterID shape. addWebViewFragment is now a FragmentManager receiver function, so the old named-argument form no longer matches. The sibling privacy and restore listeners need the same edits, and the restore listener also picks up productsStatusFlow and restore().

I keep this to a mechanical migration. I call the extension on fragment.parentFragmentManager and pass the fragment, ViewIds.paywall_fragment_container and "termofuse" positionally, in that order. Since they are no longer named, the order matters. I should check the extension's parameter order so the container id and tag don't get swapped. Behaviour stays the same: same throttle, same log values, same URL and TITLE argument keys, same back-stack tag. A test should check that a click logs logProTerm with the ids from paywallRequestData and adds a WebViewFragmentLegacy tagged "termofuse" into the paywall container, with the terms URL and title in its arguments.